When a server returns a response body that is not JSON, such as an HTML error page or plain text, the token refresh interceptor throws while parsing it and the whole request fails. Such responses should reach the caller unchanged instead of crashing the call chain.

The interceptor reads every response body into a string and feeds it to GsonUtils.fromJson as a BaseResponse, whether the call succeeded or not. It acts only on a non-null result with code -400. The trouble is that a body that is not valid JSON probably makes the parse throw a runtime exception rather than return null. That exception escapes intercept, so one bad body aborts a request that has nothing to do with token refresh.

I'll wrap just the parse in a try and catch RuntimeException, leaving baseResponse null on failure. The existing null check then lets the response pass through. Catching a narrower Gson exception type is tighter, but I'm not sure what GsonUtils wraps or rethrows, so RuntimeException is the safer bound. Pre-checking the content type would not help either, because servers sometimes label non-JSON bodies as JSON. Nothing else needs to change. A test should feed an HTML or plain-text body and assert that the original response comes back untouched. A second test should confirm that a JSON body with code -400 still triggers the refresh path.